The view binding classes, FilterListBinding2 among them, use single-letter local and parameter names that say nothing. In bind, the variable holding the resource ID being looked up is called i. In inflateInto, the flag that decides whether the inflated view is added to the parent is called z. The comments then have to talk about "i" and "z", which makes the code harder to read and review. I want these renamed to descriptive names across all the binding classes, with the comments updated to match. Behaviour must not change at all.

In FilterListBinding2.bind, a local int i is first set to R.id.filter_image. Before each findChildViewById call it is reassigned to the ID about to be looked up. The order is image_view, recyclerview_layout, refresh_layout, inner_layout, recycler_list and then overlay_view. If any lookup returns null, control falls out of the nested ifs to one throw. That throw builds a NullPointerException with "Missing required view with ID: " followed by getResourceName(i). The variable exists only so the error names the first missing child. Nothing about that is unclear except the name. In inflateInto, a boolean z is passed in. The method inflates R.layout.filter_list with attachToRoot false, then calls viewGroup.addView(inflate) only when z is true.

The need is only readability. The comments already have to explain what "i" tracks and what "If z is true" means, which shows the names carry no meaning on their own. I will rename i to id, since it always holds the resource ID currently being looked up. I will rename z to attachToParent, which says what the flag controls. I considered reusing LayoutInflater's own term, attachToRoot. I decided against it, because this method passes false for that argument and attaches by hand afterwards. Using the same name for a different meaning would confuse readers. A longer name such as currentLookupId for id seemed unnecessary given the comment next to it. I am not restructuring the nested lookups into early returns either. Keeping the form the same keeps this a pure rename that is easy to review.

This has to be applied the same way across the other binding classes. RefreshListBinding7, LifeOptionHeaderBinding, TwoImageBinding2 and ImagePairBinding2 all have the same i/z pattern and comments that mention those names. Each comment that names "i" or "z" needs to be rewritten to the new name so the comments stay true. In FilterListBinding2, that means the one about tracking the lookup order and the one warning that addView throws when viewGroup is null. Parameter names are not part of the Java call signature. Callers passing a boolean positionally are therefore unaffected, but it is probably worth a quick search for anything that reads these names reflectively.

The edge cases stay as they are, and I am deliberately not touching them here. If viewGroup is null and attachToParent is true, addView still throws a NullPointerException. Where several children are missing, the error still names the first one in lookup order. The lookups use the same IDs as before, including recycler_list for the field named recyclerView. The overlay is still found without a cast, so any view type with that ID is accepted.

A test should pin down that the behaviour is unchanged. Binding a view with all children present should succeed. Removing one child at a time should produce a NullPointerException whose message names exactly that child's resource. Removing several should name the earliest one in order. inflateInto with attachToParent false should leave the parent without the new view as a child, and with true it should add it.